The color value type in the rendering code is still named ColorEntry, and DateFormatContext exposes it through its names and altNames accessors. That name no longer fits how the type is used across the codebase. DateFormatContext's getters, setters and fields should use the renamed color type, so that it stays consistent with the rest of the code and keeps compiling.

DateFormatContext currently keeps two fields, names and altNames, typed as ColorEntry. It exposes them through getNames/setNames and getAltNames/setAltNames. The color type is being renamed to ArgbColor project-wide. MetricsOrder.isSmaller, DeviceContext's window and viewport origins, and WmfRecordReader's palettes and readColor results all move to it. Once that type is renamed, every declaration here has to follow or the class stops compiling. The odd pairing of a date-format context holding "names" of a color type is unclear, but I keep the field names and semantics as they are. This is a pure type rename, not a redesign.

I change only the declared types of the two fields and their four accessors. The bodies simply assign and return. The other fields, timeZone, culture, zoneData as SizedFont, index, millis and the rest, stay untouched. Callers that pass or receive these values still need a look, to confirm they already use the renamed type. No behavior changes, so a compile of the whole module is the meaningful check. Beyond that, a simple round-trip test of setNames/getNames and setAltNames/getAltNames can pin down that the same instance comes back.